List adapters in the downloaded-books screen and across the app pass the literal 5 as the data-binding variable id for each row's `item`. That number is not guaranteed to stay stable when layouts or variables change. If it shifts, rows silently stop binding. Rows should bind to the real `item` variable however the ids get numbered.

Right now `DownloadBookActivity` builds its `Adapter<Book>` with the id 5 and `R.layout.item_download_book`. The 5 is meant to be the data-binding variable id of `item` in the row layout. Some sibling screens even have a comment saying so. The data-binding compiler generates and numbers those ids, so any new `<variable>` in any layout can renumber them. When that happens the adapter quietly sets the wrong variable, or nothing at all, and rows render blank without any compile error.

The fix is to import the generated `BR` class and pass `BR.item`. The compiler then ties the id to the name. I considered a named constant holding 5, but that only relocates the magic number. The same literal shows up in many other activities and a dialog: download chapters, VIP records, detail, author, search, book selection, report, feedback, full-mark and welfare records. Each of those needs the same change, and the stale comments explaining the 5 should go.

A test should inflate `item_download_book` through the adapter and check that the bound `Book` fields actually appear.